The shared UI component helpers for status labels and form controls have inconsistent, verb-style names. Callers use `getLabelRes()`, `confirmLabel`, `isLoading`, `helper` and `onImeDone`. The API should read uniformly with Compose conventions so screens call it the same way everywhere. The availability card on this screen must keep building after the rename.

Right now the availability card resolves its chip text by calling `state.availability.getLabelRes()` and passing the result to `stringResource`. It imports that helper from `core.ui.component`. The component package is being reorganized so that label resources are exposed as a property, `labelRes`, rather than a getter-style function. Other parameters are moving too: `text` on StatusChip, `confirmText` on ConfirmDialog, `loading` on the primary button, `supportingText` and `onImeAction` on fields. Once `getLabelRes` disappears, this file stops compiling. Keeping a deprecated alias would only prolong the inconsistency, so I'm updating callers directly.

Here the fix is small. I swap the import to `labelRes` and read `state.availability.labelRes` as a property. StatusChip is called positionally here, so its rename to `text` needs no edit. The `tone()` call stays as is. The rest of this file still needs a look for other renamed parameters. A compile of the module plus a screenshot or UI test showing the chip's localized availability label would pin the behavior.